The shared module classes are being renamed and moved into clearer packages: the base module, the MU module, the MDV module, and the key module, which moves to an operations package. The data structures `b£2$ds` and `b£1$ds` on the base module are also getting readable names. Programs that inject these modules, including the CQ display program here, still refer to the old class names, packages and field names, so they no longer compile. They need to follow the new names with no change in behaviour.

This program injects several system modules: `ua3Bua3` as `bua3`, `ua3MUB` as `mub`, `ua3MDV` as `mdv`, and `ua3KEY` from the XX package. In the navigation routine it reads `bua3.b£2$ds.££b£2j`. If that flag is "1" and `qINKB` is on, it blanks `navReturnCode` and calls B£NAV0 with indicator 35. The modules are being renamed and relocated: the base module becomes `BaseModule` in the base package, the MU module becomes `MuModule`, the MDV module becomes `MdvModule` in the inventory package, and `ua3KEY` moves to the operations package under the same name. The base module's `b£2$ds` structure becomes `paramsDs`, so the current imports and the field access here no longer resolve.

I want the smallest change that compiles. I'll switch the imports to the new classes and packages and retype the injected fields. I'll keep the field names `mub`, `bua3` and `mdv` exactly as they are, because renaming them would spread edits through the roughly 650 lines of program body. The only body change in this file is `b£2$ds` becoming `paramsDs`. Other programs also use `b£1$ds`, which becomes `settingsDs`, but this file doesn't seem to touch it. I'll grep to be sure.

Other programs such as IGII80T, GARD_RCSM, CQVR10P and Bua3UT93A need the same mechanical edits. Bua3UT93A also swaps `ua3GPE` for `JobPrintOverrideModule`. I'll still check that `ua3DMS`, `ua3RITES` and `ua3UIA` stay where they are. For testing, the program should compile, and the B£NAV0 branch should behave as before: when `££b£2j` is "1" and qINKB is on, it is called with indicator 35.